The chapter list fragments, ListFragmentE among them, extend an unclear base class `j_2` and override a method `n`. They get their context from `e()`. The lists should be built through the standard AndroidX Fragment lifecycle so that the framework creates their views reliably. The code should also be readable and keep working when the support library is updated.

Right now ListFragmentE extends `j_2` and overrides `n(LayoutInflater, ViewGroup)`. There it inflates `fragment_chapter_41_50`, finds `listView_e`, and builds a `ChapterListAdapter` from `e()` plus the title and description arrays. Both `n` and `e()` are opaque names. Code that relies on them depends on the real framework calling `n` as view creation and on `e()` returning the hosting activity. That is fragile, and it is hard to check. I plan to make the class extend `androidx.fragment.app.Fragment`, override `onCreateView` with the full three-argument signature including `Bundle savedInstanceState`, and pass `getActivity()` to the adapter. I am not going to wrap the old names, because that would keep the ambiguity.

The inflation, the arrays, and the group 5 click wiring stay as they are. The sibling fragments A–D, FirstChapterFragment and SectionListFragment need the same edit. The files that host these fragments still need a look, since they may reference `j_2`. A test should confirm that each fragment inflates its list and shows its ten rows, and that a tap in group 5 still opens the right chapter.